Clean up the lint warnings the IDE reports across the Android activities and adapters: redundant casts on view lookups, unused imports and locals, boxed types where primitives fit, and needless toString calls. The noise hides real warnings and clutters reading. App behaviour must not change.

In CategoryListActivity, setToolbar casts the result of findViewById to Toolbar, and showOptions casts view.findViewById to ImageView. Since findViewById is generic in the current support and SDK levels, the target type is inferred from the assignment, so these casts are redundant and the linter flags them. I'll drop the casts and leave the calls and everything after them untouched. The popup menu setup and the Edit/Delete item IDs stay the same. A cast is only needed where the result goes into a method argument without a typed target, and neither spot here does that.

The same sweep applies elsewhere. The other activities get the same findViewById casts removed, and so do the adapters' holder.getView casts. Unused imports and locals go, an Integer becomes an int, and toString comes off getters that probably already return String, which I still need to check for each one. There is nothing new to test. The build should compile cleanly and the screens should behave as before, with toolbars showing and option menus opening on the right anchor view.